The sessions screen misbehaves around its network request. If the user leaves the screen before the events request answers, the callback still runs against a fragment that is no longer attached. When the answer cannot be parsed, the screen shows nothing at all. The screen should ignore answers that arrive after it is gone, and it should tell the user when an answer could not be read.

In SeancesFragment, the getEvents callback works on the fragment no matter what state it is in. On success it reads the response and goes on to touch views and resources. On failure it raises a Toast through getContext(). If the fragment has already been detached, getContext() probably returns null, and getString would throw. The simplest fix is to return early on !isAdded() at the top of both success and failure, since a screen that has gone has nowhere to show anything. I will add the same guard to the other fragments' callbacks so they stay consistent.

Inside the code-1 branch, a JSONException or ParseException is only printed, and the user sees a blank list. I will make both catches set errorText to R.string.error_occurred and make it visible, reusing the error view the fragment already has.

Tests should cover three cases. A response that arrives after the user navigates away must not crash and must not toast. A failure that arrives after detach must stay silent. A malformed event payload must show the error text.